The question collection class that holds a list of QwiserQuestion objects is hard to read. Parameters and locals carry names like argstrValue, argValue, qwiserquestion, QwiserQuestion1 and vector. These say nothing about what they hold, and one looks like a class name. Other classes in the library use prefixes such as str, e, v and n. I want the names in this class to match that style and say what each value means, such as an id, a text, a side text or a type. Nothing the class does should change, and no public method name or signature type should change.

Right now the editable question collection works correctly but reads badly. The constructor that takes a Vector calls it vector. Every add, insert and remove method that takes a question calls it qwiserquestion. The lookup methods take argstrValue or argValue, so GetQuestionById, GetQuestionsByText and GetQuestionsBySideText all look alike, even though one matches on Id, one on Text and one on SideText. Inside the loops the current element is QwiserQuestion1, which looks like a type and not a variable. It sits right next to casts to QwiserQuestion, so it is easy to misread.

The cause is just naming. The field already follows the house style: m_vQuestions, with a v prefix for a vector. The loop index is nIndex. So I will bring the parameters and locals into line with that. The Vector becomes vQuestions. A single question becomes question. The lookup arguments become strId, strText, strSideText and eType, matching the property each one is compared against. The same kind of cleanup is going on in related classes at the same time. QwiserSpellerInformation fixes the m_qsscAddtionalSuggestions misspelling, QwiserAnsweredAnswers stops calling a String nAnswerId, and toMyString's parameter becomes iDepth. So this is part of one consistent pass.

I considered doing more, such as adding generics to the Vector or simplifying the if/else-return shape of AddInner and InsertInner. I'm leaving both alone. Generics would change the raw-typed constructor signature, and reshaping control flow mixes behaviour risk into what should be a pure rename. Public method names like Add, Insert, Remove and GetQuestionById stay as they are, because callers depend on them. Only local and parameter names change, and Java callers never see those.

The edge cases I must not disturb are worth naming, since a rename can quietly shadow or mistype something. GetQuestionById still returns a fresh placeholder QwiserQuestion built from an empty String when the id is null or nothing matches. It still checks strId.equals(question.Id()), so a null Id on a stored question cannot throw. GetQuestionsByText and GetQuestionsBySideText keep using Objects.equals with the stored value first, so a null argument still matches questions whose text is null. GetQuestionsByType still compares by identity. InsertInner still silently ignores any index outside 0 to size minus one, which includes appending at Count(), and it ignores a null question. The result lists are still new collections that share the same question objects. I need to check that the new local name question does not clash with any field, and that eType does not shadow anything. Neither appears to.

Nothing outside this class should need to change for this file. The package-private constructor keeps its raw Vector parameter type, and parameter names are not part of any call site. The Javadoc comments above InsertInner, GetQuestionById and GetQuestionsByText describe behaviour rather than parameter names, so they can stay as written.

For tests, the value is in showing the behaviour is unchanged. Lookup by id should return the stored instance, and the placeholder when the id is null or missing. Text and side-text filters should match null against null. The type filter should return only questions of that type. Insert at Count() and insert of null should both leave the size unchanged. The filter results should hold the same object references as the source. If these pass both before and after the rename, the change has done what it should.